On the product list screen, tapping the cart does nothing. The code that should open the cart is commented out as pending because the cart screen and the cart activity were not in the build. Now that both exist, tapping the cart here should open it over home, the same way the home screen's cart button and the bottom menu's cart entry do. Where that cannot be done, the cart should open as its own screen with the back arrow showing. Shoppers should always be able to reach their cart from a product list.

Today onActivityCreatedLambda4 in ProductListScreenFragment does almost nothing. The fragment-transaction path is wrapped in a "pending CustomerCartFragment" comment block. Both activity fallbacks in the catch branches are wrapped in "pending CustomerCartActivity" blocks. So the try body is empty, no exception is ever thrown, and the tap is silently swallowed. The cause is plain: CustomerCartFragment and CustomerCartActivity were not in the build, so their imports were parked in the "pending imports" comment along with the code that uses them. The new CustomerCartFragment reads "iv_back" from its arguments or from CustomerCartActivity's "extra" bundle. NewMainActivity's bottom navigation now opens it for "cart". That means the dependencies are real now.

The fix is to move those two imports out of the pending block and uncomment the three regions. The other pending imports (portal activities, BottomProductDetailsFragment) stay parked. The home screen gets the same treatment: its cart button drops findNavController().navigate(R.id.actionCart) in favour of initViewsClick12. I will not use a nav-graph route here either, because no navigation graph hosts the cart. Instead I mirror the existing pattern: add the fragment to R.id.homeContainer under the "FirstFragment" tag. If anything throws, fall back to starting CustomerCartActivity with iv_back set to "yes" inside "extra". The comment in the catch lists what can throw: a null store or theme, an activity that is not NewMainActivity, or a null fragmentManager. The nested second try, which uses this.context, stays as the last resort, with an empty catch.

A test should check two things. On NewMainActivity, the tap adds a CustomerCartFragment tagged "FirstFragment" to homeContainer. When hosted elsewhere, or when the fragment path throws, an intent for CustomerCartActivity starts with an "extra" bundle holding iv_back "yes", so the back arrow shows.